BuryFragment tracks whether its page-change listener is attached in two fields, a boolean and the stored pager. They must be kept in step by hand and could drift apart. I want a single source of truth, with attach and detach behaving exactly as today.

Right now the visibility check walks up the parents, and at the first ViewPager it registers pageChangeListener only if isAddListener is false. It then stores that pager in listenedPager and sets the flag. onDestroyView removes the listener from listenedPager, nulls it, and clears the flag. So the flag is true exactly when listenedPager is non-null. Every write to one has to mirror the other, and forgetting one would either leak a registration or attach the listener twice. I am dropping the boolean and guarding on listenedPager == null instead. I am not keeping the boolean as the primary field, because the pager reference is needed anyway to unregister.

The one-pager-only behaviour stays as it is, and I am only rewording its comment. I still need to check other code for any use of isAddListener. A test should check three things: repeated visibility checks register the listener only once, onDestroyView detaches it, and a recreated view attaches it again exactly once.